The product tile binding class fills its text views (add-to-cart button, name, grouped price, min/max/final/special price, rating) through a helper named `g.i.b.g_2.p0`. Nobody can tell from that name what it does. The sibling tile bindings use yet other text helpers, so the same job is done differently in each place. I want every tile binding to set its text through the standard Android data-binding text adapter. Text then behaves the same across tiles and is easier to follow. What appears on screen, and when the visibility toggles fire, should not change.

Today, when the `0x11L` dirty-flag bits are set, `executeBindings` in `ProductTileBinding3` writes text to `addToCartButton`, `groupedPriceText`, `nameText`, `maxPriceText`, `minPriceText`, `finalPriceText`, `ratingText` and `specialPriceText` through `g.i.b.g_2.p0`. Each write except the one to `nameText` is followed by the matching `setVisibility` call. The image goes through `BindingAdapterUtils.setImageUrl`. The helper's name is unclear and says nothing about what it does. The neighbouring bindings disagree: one calls `BindingAdapters.setText`, another imports `g_2` and calls `p0`, and a third also uses `g_2.i0` and `g_2.W` for compound-button work. The framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural single target.

I'll swap each `p0` call for `TextViewBindingAdapter.setText` with the same view and value, written fully qualified. That way this file needs no new import, and it matches how I'm writing the call in the sibling bindings. I'm not adding my own wrapper: the project helpers are exactly what is inconsistent now. The visibility assignments, the image call and the flag checks stay as they are.

Edge cases need checking. The library adapter probably skips the write when the new text equals the current one, and probably treats null and empty as the same. I still need to confirm that `p0` does the same, so null prices or ratings keep rendering as before. `addToCartButton` is a button, but it is still a `TextView` subclass, so the adapter accepts it. The other tile bindings are changing in the same way. Where they have an import of `g_2` or `app.binding.BindingAdapters` that is no longer used, it must go. A test should bind a `ProductTileData` with and without each price and rating. It should assert each view's text and visibility, and check that rebinding identical data leaves the text unchanged.